When an ad slider item is serialized, the field named "id" is filled from the item's sliderItemId instead of its own id. The output then carries the wrong identifier, so consumers cannot match slider items. Serialized "id" should hold the item's id.

In the serialize method of AdSliderItemSerializer, element 1 of the descriptor is named "id". The encoder currently writes adSliderItemDto.sliderItemId into that slot, and the comment beside it states this mismatch outright. Anything that reads the output back, or any downstream consumer keyed on "id", gets the slider item identifier rather than the DTO's own id. I plan to encode adSliderItemDto.id at index 1 and update the comment to say so. The element index and the encodeStringElement call stay the same, so the descriptor does not change.

The deserialize path probably sets id from element 1. That needs a look to confirm the round trip is symmetric. I should also check whether sliderItemId is still written under some other element or gets dropped on purpose. A test should serialize a DTO whose id and sliderItemId differ and assert that "id" carries id. It should also round-trip the DTO and compare equality.